On the job profile salary screen, after a user goes off to enter and save their salary and then navigates back, the page still shows the old profile data without the new salary or the comparison. The salary page should reload the profile whenever the user returns to it, so the saved salary shows up straight away without the user having to leave and re-enter from the job profile.

Right now JobProfileSalaryViewModel calls getProfileData() only once, in init. The view model outlives the salary-entry flow: the user goes forward to save a salary and later comes back to the same back-stack entry. Because of that, _state keeps whatever profile was loaded first, and the screen never shows the new salary. The existing UI test works around this by backing all the way out to the job profile and tapping "Sammenlign lønn" again, which builds a fresh view model.

I want the load to follow collection rather than construction. I'll derive state from _state with onSubscription calling getProfileData(), then use stateIn on viewModelScope with SharingStarted.WhileSubscribed() and State.Loading as the initial value. When the screen stops collecting, the upstream stops. When it resumes, the load runs again. I'll drop the init block so the profile isn't fetched twice on first display. A lifecycle callback in the fragment would also work, but that puts the refresh in the UI layer.

One thing to watch: _state still holds the last profile, so on returning the old data probably shows briefly until the reload finishes. Whether getProfileData() sets Loading first still needs a look. hasPlayedAnimation is unaffected. I'll update the test so it backs out only until it is on the salary page again, then checks for "Knyttet til Utvikler i jobbprofilen" without going through the job profile.